Several activities (Cortison, Analgesics, AntiEmetic, Antiemetic2, ResultDiseaseActivity and others) still wrap every findViewById call in an explicit cast to ImageView, Toolbar, ExpandableListView or TextView. With current SDK levels these casts are redundant, and the IDE flags each one. The goal is to clear that noise without any change in behaviour.

In Cortison, onCreate looks up the ad ImageView, the Toolbar and the ExpandableListView, and the age/weight method looks up two TextViews. Each lookup is cast explicitly. findViewById is now generic and infers its return type from the assignment target, so the casts add nothing. The target types are the field or local declarations, which the cleanup leaves alone. The same pattern repeats in the other activities, so I'm applying one mechanical cleanup across all of them rather than fixing files one by one.

The only real risk is a field whose declared type differs from the cast, for example a supertype field that relied on the cast. Inference would then pick the field's type, which is still fine. I'll still check the declarations of img and elv in each file, since their types aren't on the lines I'm editing. A cast to a wrong view type used to fail at the cast site. Now it will fail at the same call site, through the cast the compiler inserts there, so runtime behaviour is unchanged. No new tests are needed, but a compile plus the existing screen tests should pass unchanged.